The upload service no longer builds against the libraries and project classes it depends on. Its multipart imports point at a package that does not exist, the notification builder is driven through calls that NotificationCompat.Builder does not offer, errors go to a method the error reporter lacks, the background steps are handed to withContext and launch in a form those functions do not accept, and the preview uri reads a property ResourceModel does not have. Publishing a story should build again and behave as before: progress notification, failure title, error reporting and watchdog retry.

Today the service reaches for names that do not resolve. MediaType, RequestBody and asRequestBody are imported from an `upload` package, but these are OkHttp types and belong under okhttp3. The lazily built notification calls `e(...)` and `h(...)`, and updateProgress calls them again. Their meaning is unclear from the names. From where they are used, `e` has to set the content title and `h` has to set the progress. The failure paths call `errorReporter.reportError(e)`, and the reporter's method is onError. I'll use the same import packages that ChatV6RepositoryImpl uses for its multipart bodies, so the two files agree.

The coroutine calls are the bigger issue. uploadPost, launchJob and the error branch pass a coroutine object straight into `withContext(Dispatchers.IO, X)` or `launch(block = X)`, as though the object were the suspend lambda. The real API wants a lambda. So I'll open a proper block on Dispatchers.IO and run the object inside it. LinkMetaCoroutine, EditStoryCoroutine and ErrorWatchdogCoroutine get invoked. PostStoryCoroutine gets `.run(this)` with the scope passed in, because it seems to want the CoroutineScope rather than an invoke. I still need to open those classes and confirm each one's entry point and signature.

I could have kept the objects as they are and wrapped them in adapters that turn them into suspend lambdas. That adds a layer only to keep a call shape the library never supported. Calling them inside an ordinary block is clearer, and the code runs on the same dispatcher.

uploadPost's callback is typed `Function2<*, *, *>`, and nothing useful can be passed to that. I'll give it the concrete `(String?, String?) -> Unit`, which LinkMetaCoroutine probably expects. Any caller passing a callback needs checking against that type. The preview uri reads `firstMedia.fallbackUri`. The property that exists on ResourceModel is videoUri, so that is the fallback when `firstMedia.uri` is Uri.EMPTY. With no media the result stays Uri.EMPTY. The comment above that line still names fallbackUri, so it needs to be brought in line with the property.

For the notification, the builder starts with the publishing title and `setProgress(100, 0, false)`. For values in 0..100 updateProgress sets progress to value out of 100 and restores the publishing title. For 500 it resets progress to 0 and shows publish_failed. The 700 branch keeps its current behaviour. In the catch block nothing changes in the order: report the error, return quietly if uploadJob was cancelled, otherwise print the trace and store the watchdog in prepareJob so stop or retry can cancel it. Elsewhere, the same kind of name repair is under way: AuthProviderHolder.factory.getInstance() and the okhttp3 imports in the chat repository, and the fragment that builds the PostPresenter. Those files have to compile together with this one.

A test should check these cases:
- updateProgress with 0, a mid value and 100 posts to `progress` and notifies with matching progress and the publishing title.
- 500 shows progress 0 with publish_failed.
- A failing story step reaches errorReporter.onError and starts the watchdog, unless uploadJob was cancelled, in which case nothing further happens.
- resultUri chooses uri, then videoUri, then Uri.EMPTY in the three media cases.
- uploadPost delivers its two nullable strings to a typed callback.